The outbound record path is hard to follow because the byte arrays in the record layer are named for the wrong things. The array called `writeKey` holds the per-record nonce (fixed part plus sequence number). The array called `iv` holds the cipher key. The array called `nonce` holds the 13-byte AEAD additional data. Anyone reading the record writer or receiver gets the AEAD inputs backwards. The fields and the constructor parameter should be named for what they hold, so the encrypt calls read correctly. Encryption output must not change.

Right now the record layer allocates `writeKey` at `suite.minNonceLength` bytes and copies the fixed nonce into its front. It requires the remaining length to be exactly 8 so the sequence number fits. The constructor's `iv` parameter is stored as-is and passed as the first argument to `suite.encrypt`, which is where the key probably belongs. The 13-byte array named `nonce` is filled with the sequence number, record type, version and plaintext length, then passed with offset 0 and its full length as the associated data. The outgoing writer and the record receiver both fill these arrays the same way. Each writes every sequence byte into the record buffer, the tail of `writeKey`, and the front of `nonce` at once. The code works, but the names contradict the roles, and the comment about writing "the key buffer and the nonce" repeats the confusion.

The fix is naming only. The per-record nonce array should be called a nonce, the key a key, and the 13-byte header block additional data. I could leave the names and add comments at each encrypt call instead. But the names would still lie at every assignment, and the receiver repeats the pattern long-hand, so comments would have to be copied everywhere. Renaming the fields once in the record layer fixes every use.

The tricky part is that `nonce` is already taken. The old `nonce` has to become the additional-data name before the old `writeKey` can take `nonce`, or the two will collide. I need to do this as one consistent change in the record layer, the outgoing writer and the record receiver. Then I need to check that no other code still uses the old names. The constructor parameter `iv` becomes the key name, so I should still check any code that builds a record layer, though a positional argument should not need changing. The sizes stay the same: the nonce buffer remains `suite.minNonceLength` with the 8-byte check, and the additional data stays 13 bytes. The argument order to `suite.encrypt` also stays the same; only the names change.

I also fix the comment in the outgoing writer so it names the record, the nonce and the additional data as the three places the sequence bytes go. The byte offsets (`position - 13` through `position - 11`, and `start - 13` in the receiver) and the post-increment of `sequence` stay exactly as they are.

A test should pin down that behavior is unchanged. Encrypting a few records with a known key, fixed nonce and starting sequence should give byte-identical ciphertext and tags before and after the rename, across several records so the sequence increment is covered. It is also worth checking that the additional data for a record contains the 8 sequence bytes, then the type and version bytes taken from the header, then the plaintext length big-endian.